The auth screen's back-press callback stays registered with the activity's back dispatcher even after the fragment's view is gone. Each time the view is recreated, another registration piles up. The callback should live only as long as the fragment's view, so stale handlers don't linger or stack.

Right now `backPressedCallback` is added to the activity's `onBackPressedDispatcher` with no lifecycle owner. The comment says the onResume and onPause toggles are the only thing that decides when it runs. Toggling `isEnabled` never removes the callback, though. After the view is destroyed it stays in the dispatcher's list and keeps the fragment's callback reachable. If the view is created again, for example after coming back from the back stack, the same callback object is added again.

I'll pass `viewLifecycleOwner` to `addCallback` so the dispatcher removes the callback when the view is destroyed. I'm choosing the view's owner over the fragment itself because this setup runs alongside view creation, and the view can be torn down while the fragment lives on. The resume and pause toggles still control enabling, and I'll update the comment to say so. A test should recreate the view and check that one back press reaches the handler exactly once. It should also check that after the view is destroyed, the callback no longer intercepts back presses.